The static helper in SplashActivity that tells users a new app version is available is named as if it asked them to rate the app. That name misleads anyone reading or calling it. It should carry a name that says it announces an update.

In SplashActivity, showRateDialog builds an AlertDialog titled "New update available!" with a message asking the user to update. It is called from the response listener in two places: once when the current time has reached dateLaunch plus DAYS_UNTIL_PROMPT days, and once in the else branch. Nothing in it is about rating, so the name looks like a leftover that hides what the method does. I'll rename it showUpdateDialog and keep the body, the static alertDialog field and the Activity parameter as they are.

Both call sites in the listener need the new name. Other classes could also call showRateDialog, so I'll search the project for any remaining references before finishing. A test here only needs the code to compile. Behaviour stays as it was: the dialog appears under the same day-based condition and in the else path. I'm leaving the static field's hold on the Activity alone, because fixing it is a separate change.